The play-error help dialog in the main module still depends on the common utils library's CommonDialog base class. The main module's dialogs should stand on the platform Dialog so this module no longer needs that shared base from commonutils.

Today PlayErrorHelpDialog extends CommonDialog from com.bravora.commonutils.dialog. PIRHintDialog in the same package is being moved onto android.app.Dialog, and it also stops taking DisplayUtil from commonutils. That points to the goal: cut the main module's reliance on commonutils. So I rebase this dialog on android.app.Dialog and drop the CommonDialog import. I'm not writing a new shared base class inside modulemain. PIRHintDialog is also being moved straight to the platform class, and the constructor stays a plain super(context).

CommonDialog probably kept a context for subclasses. Plain Dialog offers getContext(), but I store the passed context in a new mContext field in the constructor. That way any body code that read a context field keeps working, though I still need to check which members it really used. The ButterKnife binding for mConfirm, mTipView and confirm() must still match. A test should open the dialog and check that the 13 tip views line up with the entries in mTipRes and that confirm dismisses it.